Each keystroke in the search box spins up a brand-new Timer just to run one debounced search. Typing quickly piles up many timer threads that are never shut down. Searching should debounce the same way but reuse a single timer per watcher instead of leaking threads.

Right now afterTextChanged cancels any pending task and then does `new Timer()` to schedule a DebounceTask 400 ms out. Every java.util.Timer owns its own background thread. That thread stays alive even after its one task runs or gets cancelled, because nobody calls cancel() on the Timer itself. So typing a word leaves behind one idle thread per character. The debounce logic itself is fine; only the Timer's lifetime is wrong. I'll make the Timer a final field that is created once per SearchTextWatcher and reuse it for every schedule call.

I'm not calling timer.cancel() on each keystroke. After that, the Timer refuses new schedules, so I'd be back to creating a new one each time. Cancelling the TimerTask is enough, and the task is already cancelled before rescheduling. The MainActivity-side watcher has the same pattern with a 300 ms delay and gets the same fix.

One edge case: scheduling a task that was already cancelled throws. That's not a problem here, since a new DebounceTask is built each time.

Open question: whether the field's Timer should be cancelled when the owner is torn down. That probably still needs a look.

A test should type several characters quickly and check two things. Only the last query runs, and the number of threads stays flat.